The codebase uses a catch-all `SqlQueryBase` type in places where it plainly doesn't belong, and as a result code fails to type-check. Case 27 of `DispatchingLambda2`, which appends string values under a name, is one of them. It should call the real Ktor builder API so the dispatcher compiles and behaves as intended.

Today case 27 casts the receiver to `SqlQueryBase` and calls `appendValues(name, values)`, where the name is a `String` and the values are a `List<*>`. That is a header/parameter-style operation: a key and a list of string values. It has nothing to do with SQL queries. The same catch-all type is being replaced elsewhere with the real types: SQLDelight's `TransacterImpl` and `Query`, Compose's `TransitionState`, and Apollo's `NormalizedCache`. That makes `SqlQueryBase` unusable here, and this case needs its true receiver. The real receiver is `io.ktor.util.StringValuesBuilder`, whose method for this is `appendAll(name, values)`.

`appendAll` takes an `Iterable<String>`, so I keep the `List<*>` parameter cast and add an unchecked cast to `List<String>` at the call. That keeps the dispatcher's erased signature unchanged. The edge case is a list holding non-strings. The unchecked cast won't catch it at the call, so the failure surfaces later, probably as a `ClassCastException` when the builder reads the elements. Other dispatch cases that reference `SqlQueryBase` still need a look. A test should invoke case 27 with a `StringValuesBuilder`, a name and a list, and check that every value is appended under that name, keeping any existing values.